Several callback and method parameters in the order card view have names that do not match what they carry. The banner click passes a URL but calls it a phone number. The business click uses a generic string name for a business identifier. The content height setter calls a pixel height an ad count. The loading-text method calls its message a phone. The contact dialog's last argument is named as an image URL but is passed on as a fallback phone. These misleading names make the view hard to read and easy to misuse. The names should describe the actual values, and behaviour should not change.

In the order card view, several parameter names say one thing while the code does another. The banner binder's onItemClick takes a parameter called phoneNumber and passes it straight to getPresenter().goBannerPage, which opens a banner page, so the value is a URL. onBusinessClick takes a parameter called str and forwards it to goBusinessHome, which is a business identifier. setContentHeight is named adCount, but the comment right above the call says the argument is used directly as the peek height in pixels for getBottomSheet().setPeekHeight. showLoadingText names its argument phone, yet it goes to DialogManager.showLoading as the loading message. showContactDialog takes a final parameter imageUrl and passes it to changeBindPhoneAndCall and callWithProtection next to phone numbers and session data. In that context it is probably a fallback phone number, not an image.

The problem is naming only. Every value already goes to the right place. The wrong names send a reader down the wrong path, most of all the contact dialog, where an "imageUrl" reaching a call method looks like a bug. I am renaming the parameters in place: url, businessId, height, text and fallbackPhone. I am not changing types or adding wrapper objects, because the goal is to clear up meaning without touching the contract. Java parameter names are not part of the override signature, so renaming them in these overrides does not break the binder interfaces or the view contract. The base declarations in the contract and binder classes may still use the old names and are worth a look for consistency. Even so, nothing else has to change for this to compile.

In showContactDialog the parameter is captured by two anonymous classes, the phone number listener and the call click listener. Both uses must be renamed together. The parameter stays final so the captures remain valid. The comment about replacing the earlier dialog reference still applies unchanged.

Since behaviour does not change, a test only needs to confirm the same values still reach the presenter. The banner click should forward its string to goBannerPage. setContentHeight should set exactly that peek height. Both contact-dialog paths should pass the fourth argument through unchanged to changeBindPhoneAndCall and callWithProtection.